Dialog windows and busy indicators are tied to panes through bare numbers such as 5, 2, 101, 400 and 200–203, scattered across actions and panes. Nobody can tell which pane a number means, and a typo silently attaches a window to the wrong pane. Pane references should use readable, shared names.

In MakeAction, the make frame is registered in the dialog ("Window") menu through a DialogTitleMenuItem built with the literal 5 as its pane id. The same pattern repeats elsewhere. ShowHistoryAction uses 2, the work area conflicts panes use 101, compare dialogs use 400, and create baseline uses 500. AddToExplorerAction picks among 200–203, and ProjectTreeTable asks for busy indicator 4. These values only make sense if you cross-check PaneManager. That makes them easy to get wrong and hard to search for.

I'll refer to named constants on PaneManager, such as MAKE_PANE for this site, and import PaneManager where it isn't already. Every constant must keep the numeric value its call site used before, so that behaviour doesn't change. I'll define them once in PaneManager instead of making per-file constants, so that shared ids like the compare dialogs can't drift apart. I still need to check that nothing else treats these ids as numbers, for example through range checks. A test should pin each constant to its current value.